Switching workspaces goes through several different helpers, so the company picker, the "create workspace" button and the lost-access handlers each take their own path. They should all go through one company-change call that takes the target id, the extras for the next screen, the company when we have it, and a success callback. The pending-import and pending-conversion check also asks a different question than the PDF polling loop does, so the two can disagree about whether work is still running. Preferences should be read through the current accessor.

In the company picker, choosing a different company calls `switchCompany` with the id, the picked company and `onChange`. Choosing the company that is already active does nothing. The "create workspace" neutral button opens `AccountSetupActivity` with request code 7003 when `activeCompanyId == 1L`. Otherwise it calls `switchCompany(1L, ...)` with the workspace-flow extras passed as varargs. The lost-access handlers do the same job through `startFlow`, and they compare `activeCompanyId` to a string. That means the default-company branch probably never matched.

I want one entry point, `changeCompany(id, extras, company, onSuccess)`. The extras go in as an explicit array, so a call with no extras passes `emptyArray()` and cannot be confused with the varargs form. The picker passes the chosen company and hands `onChange` over as `onSuccess`. The create-workspace path has no company object, so it passes `null` and no callback. The outer extension is also named `changeCompany` but takes only a callback, so the two overloads differ by parameters. The `this@changeCompany` label still binds to the extension's receiver. I keep the `if` guard that skips the already-active company, and I keep the 7003 branch unchanged.

`checkForPendingImportsAndConversions` reads the stored import and convert statuses, skips `"{}"`, and then reports `hasPending`. The polling loop in the PDF entry point decides whether to keep going from `isActive`. I switch this check to `isActive` as well, so both places agree on what "still running" means. A missing status, an empty `"{}"` or a parse failure should still give `false`. A thrown error is already caught around each read. `getSocialTargets` and the two status reads move from `UserPreferences` to the `userPreferences` accessor. That accessor probably needs to expose `get` with a `TypeToken` and a nullable `getString`, and that still needs a look.

Callers of `switchCompany` and `startFlow` outside this file need updating too, and so does the string comparison in the lost-access handlers. Tests should cover these cases:
- Picking another company forwards its id, an empty extras array, the company and the callback.
- Picking the active company triggers nothing.
- On a non-default company, create-workspace requests company 1 with both extras and a null company.
- A stored status with `isActive` true makes the notification check report pending, and `"{}"` or malformed JSON does not.